The async task classes in the photo-sequence code use misleading parameter and local names. The constructor argument of the pick loader is called "edit" though it is a SequencePick. Background parameters are called "results". A duration in milliseconds is named "secondsPassed". Elsewhere there are "sidx", "arg0" and auto-style names like "illegalargumentexception". These names make the tasks harder to read and review. I want clear, accurate names throughout. Behaviour, logged text and tracked event values must stay exactly as they are.

PickLoadTask takes a SequencePick but calls it "edit". doInBackground receives its input varargs as "results" and then copies them into a pointless "sessionNames" alias before casting the first element to LoadParams. onPostExecute names its argument "dummy" and the caught exception "iae". Worst, "secondsPassed" holds the difference of two getTime() values, which is milliseconds. The debug line even appends "ms", and the tracking call multiplies it by 1000. So I rename it to "elapsedMillis", drop the alias, and use "pick", "params", "result" and "e". Anyone reading the tracked value's scaling then sees the units correctly. I leave the existing comment about the ×1000 scaling and int overflow alone, and I don't fix the overflow or the "Nanosec" event label. Changing what gets reported is a separate decision, not part of a rename.

The same cleanup applies to the sibling tasks. GalleryProgressTask, DeleteSequenceTask and GalleryRefreshTask get the same constructor, params, result and exception naming. SequencePick's onItemSelected should say "position" instead of "sidx". Its debug message text stays the same, only the variable feeding it changes. Other files probably have similar names and still need a look. There is no behaviour change, so a test only needs to confirm that things still compile and that log strings and tracked values are unchanged: same category, action and value computation, same dialog dismissal with the IllegalArgumentException swallowed.